The Amazon and Google Play purchase tests check engine callbacks by reading what reached the engine since a mark, once right away. If a callback comes in a little later than that single read, the assertion fails even though the engine would have got it. The tests should wait for the expected callback the way the other waiting checks do, so they stop failing intermittently.

Right now each check in the purchase tests calls Purchases.engineSince(log) and asserts that the result contains the expected native callback text, such as nativeUpdateProductDataOnComplete or nativeBuyProductOnCancelled with the product id. engineSince idles the main looper and then reads the log one time. If the store answers from somewhere the looper idle does not cover, the text arrives after that read, and the assertion fails with no retry. Purchases already has until(), which polls a condition and throws "condition never held" when it gives up. So the fix is a small helper, reached(mark, text), that calls until() on engineSince(mark).contains(text) and returns true.

I could call until() inline at every site, but a named helper keeps the assertTrue form and reads the same in the Amazon and Google Play tests. Because reached() only returns true, a missing callback shows up as until()'s AssertionError rather than as a false assertTrue. That error is probably more useful anyway. The cancel and complete checks need to keep their full strings, including userCancelled=1 and, for Google Play, errorMessage=RESULT_USER_CANCELED, so they still tell cancelled purchases from completed ones.